The products graph tests cover adding a product to the cart from some entry points, but nothing checks the category item list screen. A regression there could slip through: a shopper browsing a category at a store that sells online could lose the add-to-cart button, or tapping it could fail to put the item in their cart. I want an integration test for the category product list. It should confirm that an authenticated shopper sees the cart button on a product card, that tapping it turns the card into a stepper, and that the product really ends up in the shopper's cart.

Within this graph test class, the existing cart test drives a stepper through `onTrailingClick`. It waits for the stepper label to reach "2" and then for the cart badge to show 2. The category item list is a separate path, so I want a test that resolves it from koin through its `ViewModelContract`, the same way the app does. That way the whole graph gets exercised, including the shopper's store, the taxonomy data and the cart interactor, and it is closer to real wiring than building the product list view model by hand.

I set `session.value` to an authenticated state for "shopper-1" with a `Long.MAX_VALUE` expiry so that the token never expires during the test. Then I attach `CategoryItemListScreenArguments("produce", "Produce")`, call `activate()`, and take its `productListViewModel`. The view state is nested: `productsVerticalListViewState` has to be a `SwiftlyVerticalListViewState.Products`, its list holds several card states, and only the `SwiftlyHProductCardViewState.Loaded` ones carry a `buttonOrStepper`. I write this as a lambda that re-reads the state on every call and returns null while things are loading, so `waitFor` can poll it. I find the card by its description "Gala apples 3 lb". This probably depends on the test fixtures putting that product under "produce", and I still need to confirm that.

The test should pin three things. First, at this store the card shows `AddToCartButton` and not some other variant, which is the online-selling case. Second, invoking its `onClick` switches the card to a `Stepper`. Third, and the part that matters most, `CartInteractor.observeCart().first()` contains exactly one item titled "Gala apples 3 lb". Checking the cart as well means a purely local UI flip cannot pass the test. The test only needs new imports and no production changes.